The font size row on the "Fonts and language" screen should be a row of four tabs, one preview per map font size. The tab holding the current font scale should be selected, and picking another tab should store that index as the map's font scale. Today this tab row is wired to internals of the tab widget rather than to the Material TabLayout's public behaviour, so the row does not reliably appear or respond. Settings changes made here should take effect the way users expect, and a test should cover the whole path from the Settings screen.

TabViewHolder today implements RouteStatsListener and holds the tabs as a DispatchWrapper built with the code 11 around the TabLayout. Binding reaches into that wrapper's value to clear the layout's selectedListeners field directly. Tabs are of an unclearly named type, a26. Integer items go through setResource. For a Drawable, the holder assigns tab.icon itself, then refreshes the views by hand: it calls parent.updateTabViews(true) when tabGravity is 1 or mode is 2, and in either case also updates the tab's own view. onTabSelected reads tab.position. All of this copies what the widget already does, and it depends on fields that the real com.google.android.material.tabs.TabLayout does not expose.

The fix is to make the holder a plain TabLayout.OnTabSelectedListener and keep the TabLayout itself in the tabs field. Binding then uses clearOnTabSelectedListeners, removeAllTabs and newTab, and each tab gets setText with the resource id or setIcon with the drawable. The handlers take TabLayout.Tab and use getPosition. setIcon probably does the same view refresh that the hand-written gravity and mode check did, so that block can go. I could keep the wrapper and fix its field access, but it adds nothing here and only hides the widget type. The view lookup moves to ViewBindingUtils.findChildViewById. The fail-fast path stays: when the layout has no tabs view, ErrorReporter.fail is called before any field is set.

Some behaviour has to stay the same. Clearing listeners before rebinding matters because holders are recycled, and a stale listener would send a selection to the previous row's source. Slot 17 still holds the selection source, and any other value there leaves the layout with no tabs. An item that is neither an Integer nor a Drawable still gets an empty tab, so tab positions keep matching item indices, and getPosition can be passed straight to source.select. onTabSelected still does nothing when tabsState is null or slot 17 holds no source.

Other places must change with this. ItemAdapter has to create a TabViewHolder for R.layout.cell_tabs, or the row falls through to the default holder. The selection source contract is now getItems, getSelectedIndex and select. The font size variant moves out of SettingsAdapter into its own FontSizeDataSource, which stores the picked index as AppSettings.fontScale. SettingsAdapter keeps only the distance units variant, but it still uses the older method names (apply, getValues, getSelected). I need to check whether it still satisfies the interface and whether anything else relies on the old names.

A Robolectric test should pin down the whole path. It opens Settings from the main map and activates the "Fonts and language" row. It checks that the screen's toolbar shows that title, and then lays out the RecyclerView. At adapter position 1 the test finds the TabLayout and asserts that it has 4 tabs and that the selected tab is the stored scale, which starts at 1. It then selects tab 3 and asserts that AppSettings.INSTANCE.fontScale is 3. The test needs native graphics mode, because the previews are bitmaps sized to measured text.